Enter transitions built by the animation helper in `m1` are stored in variables typed with the unclear name `l2`. Other enter transitions in the same code already use the readable `EnterTransition` type. Make the types consistent and readable across the animated watchlist row, the deposit-fiat animation and the enter/exit transition factory, without changing behaviour.

In the animated item lambda, `m1.a()` returns an enter transition that goes into a local `transitionSpec`. That local is declared as `l2`. `EnterTransition` is already imported in the same file and is used for the other enter transitions. The same mix turns up in `EnterExitTransitionFactory` for `slideIn` and in `DepositFiatAnimatedLambda` for `fadeIn`, where `fadeIn` of the factory is already typed `EnterTransition`. Because `l2` and `EnterTransition` stand for the same enter-transition type, I can retype these locals to `EnterTransition` and drop the `l2` import where it becomes unused. Plain type annotations do not affect what code is generated.

I am leaving `n2` alone. `ExitTransition` exists next to it, but exit types are outside this task. I still need to search for any remaining `l2` references, because deleting the import breaks compilation if one is left. A test should check that the watchlist row and the deposit-fiat content still animate exactly as before, with the same fade and slide timings, and that recomposition still reuses the remembered offset lambdas.